The application object exposes its `DatabaseManager` through an accessor named `getTrackerManager()`, backed by a field called `trackerManager`. This is misleading, because `App` also manages real analytics trackers. The database accessor should be named for what it returns, and every caller should use the clearer name.

Today `App` keeps a `DatabaseManager` in a field named `trackerManager` and hands it out through `getTrackerManager()`. The same class also holds a `HashMap<TrackerId, Tracker>` and a `getTracker(TrackerId)` method. So a call like `App.getInstance().getTrackerManager().getDatabaseHelper()` reads as if it had something to do with analytics when it really reaches the SQLite helper. I plan to rename the field and the getter to `databaseManager` and `getDatabaseManager()`. I prefer that to keeping the old getter as a deprecated alias, because the callers are few and internal to the app.

In `BookcaseFragment`, the library-loading path and the delete path both fetch the helper through the old getter, so both switch to the new one. The same applies to `LocalService` (getAllItems/insertItem on both tables) and to the two logout listeners. Other callers probably exist too, so I'll search the whole project for `getTrackerManager`. Behaviour must not change. The same `DatabaseManager` instance, created once in `onCreate`, is still returned. A successful compile with no remaining references is the main check. A quick smoke test is also worth doing: download an item, delete it, and log out.